Two public fields on the poker game state have names that say the wrong thing about what they hold. The one named `botAi` holds the sound player, and the one named `handRanker` holds the handler that queues and dispatches table messages. Anyone reading the sound toggle, the turn sounds or the chat path is pointed toward AI or hand evaluation code that is not involved. I want both fields named for what they actually are, everywhere they are used, with no change in how sound or message handling behaves.

The game state keeps a `PokerSounds` instance in a public field called `botAi`. The constructor builds it from `context.gameType.isEnabled()`. Code in this class and elsewhere calls it only for audio: `playYourTurn` when the local player's turn starts, `playReminder` at the countdown tick of 5 in phase 3, and `playCheck`, `playShuffle`, `playDeal`, `playChips` and `playCommunityCards` in the staged animation sequence. A `TableMessageHandler` sits in a public field called `handRanker`. The per-tick loop uses it to take the first index from its `buffer`, read and clear that message, and pass it to `dispatchMessage`. Nothing in either use ranks hands or makes bot decisions.

The problem is purely in the naming, and it is worse than vague. The class already has a field `betting` of type `BotStrategy`, and a `bettingEngine` built from `DrawPokerAi`. So a field called `botAi` next to them points a reader at the wrong object. `handRanker` suggests hand evaluation. In fact that object is the message queue that outside chat is pushed into and that `BettingController` calls `handleInitHand` on. I want to rename them to `sounds` and `messageHandler`, which match their types and roles.

I am keeping them as public fields and not wrapping them in getters. Several classes reach in directly. `PokerPanel` toggles sound and picks icons, and it queues outside chat. `PokerPanelController` swaps the sound button icon on mouse enter and exit. `PokerMenu` sets the check icon through its `gamePlayInfo` reference. `TableMessageHandler` plays move sounds through `state`, and `BettingController` ends the round through `state` when fewer than two seats remain. Adding accessors would widen the change without fixing the real confusion, which is the name. I am also not touching the types, the constructor arguments, or the odd `new WeakReference<>(...)` calls whose results are discarded. I keep them as they are so the rename stays behavior-neutral.

Everything that reads these fields has to change in the same step, or the build breaks. That means the call sites in this class and the accesses in the other five classes: the `toggleEnabled` and `isEnabled` calls, `queueMessage`, `handleInitHand`, and the chain of `playFold`, `playCheck`, `playChip` and `playCall` in the move handler. Since the fields are public, I should also search the rest of the project for any other reference, and for anything that looks fields up by name as a string. The compiler would not catch that second kind. Probably there is none, but it needs a look.

There are few edge cases because no logic moves. The message loop must still clear the buffer slot before dispatch, so a message is never handed out twice. It must still leave `context.enabled` set to whatever `dispatchMessage` returns. The sound toggle in `PokerPanel` must still toggle before choosing icons, using icons 1 and 3 when `init` is true and 0 and 2 when it is false. I will only swap the field reference in those spots and leave the surrounding conditions alone.

Testing mostly means confirming that nothing changed. A clean compile across the project is the first check. After that, a test should confirm that toggling sound flips `isEnabled` and sets the matching icon for both `init` values. It should check that a message queued through `appendChat` comes out of the buffer once and is dispatched. It should also check that the turn and reminder sounds are still requested under the same conditions: only on the local turn, and the reminder only in phase 3 at the tick count of 5.